The parameter names in StoredObjectZipper are cryptic. In isContain the arguments are called "u" and "main", and zipFoundObjects and zipObjects take their input array as "temp". Anyone reading or calling these methods has to work out what each argument means from the method bodies. Please give these parameters descriptive names so the filtering code reads clearly. Behaviour must stay exactly the same.

Today isContain(u, main) returns true when main is null or empty and otherwise checks main.contains(u). So "main" is really the list of allowed values and "u" is the value under test. The javadoc already describes this ("a null or empty filter list means no restriction"), but the names hide it. In zipFoundObjects and zipObjects the array "temp" is simply the stored objects to filter and deduplicate into the caller's map. I'll rename them to value/allowedValues and storedObjects. Those names match what the javadoc and the inline comments already say.

This is a pure rename of parameters, so callers are unaffected. Java binds arguments by position, so other files need no edits. The null/empty short-circuit, the first-seen-wins handling in the map, and the LinkedHashMap ordering all stay as they are. I keep the loop variable "o" since it is local and obvious. Existing tests should pass unchanged. If coverage is thin, a test should still check three things: an empty filter passes everything, duplicate ids keep the first object, and input order is preserved.